When a locked frame's reward ad fails to load, the loading dialog keeps waiting and the frame never downloads, because nothing moves forward until an ad closes. When an ad does show, closing it still doesn't fetch the frame. The frame should download after the ad closes, or right away if the ad can't load.

Today onAdFailedToLoad only sets activity.adRequested to true, and onAdOpened does nothing. onAdClosed calls reloadFramesDelayed only when adRequested is true. After a failed load no ad opens or closes, so that check never runs and the user is stuck on the loading dialog. After a successful show, adRequested stays as showAdThenOpenFrame reset it, so closing the ad downloads nothing. Both paths leave the flow unfinished.

I'll make onAdOpened set adRequested so the later close triggers the download. In onAdFailedToLoad I'll set the flag and call onAdClosed directly, but only while activity.loadingDialog is non-null and showing. That way a late failure after the user has already left the dialog does not start a download nobody is waiting for. This reuses the existing close path instead of duplicating the reload logic. I also need to update the comments in onAdClosed. Tests should cover three cases: a failure while the dialog is showing triggers reloadFramesDelayed, a failure with no showing dialog does not, and an ad that opens and then closes does trigger it.